The app-level tests only cover a few journeys, and they start the gallery differently from the real activity: the screen's back handler is never registered with the activity's back dispatcher, so system back and predictive-back gestures go untested. Section search, back from search and from a section, bottom-bar switching, the Pro screen's refused activation, and state surviving activity recreation are not checked at all. I want these journeys covered as a user would drive them, so regressions in navigation, search scoping or restored state fail the build.

Right now `start()` calls `rule.activity.setContent` with a fresh `ScreenBack()` that nobody adds to `onBackPressedDispatcher`. The app can still move between screens through its own header button, but anything arriving through the dispatcher never reaches it. That means a test cannot exercise system back or a predictive gesture that starts and is then cancelled. The wait for the first screen is also an inline `waitUntil` on a fully qualified `hasText("Цвет")`, repeated in another test for "golden hour".

My first step is to hold a single `ScreenBack` in a field, register it with `rule.activity.onBackPressedDispatcher` in `@Before`, and pass that same instance into `TokenGalleryApp`, so the app starts the way the activity starts it. Keeping a reference also lets a test assert `screenBack.isEnabled` directly. Once back has popped to the catalog root, the callback should be disabled so system back falls through to the activity. For recreation I'll set content through a `StateRestorationTester` built on the rule. That is much lighter than recreating the Robolectric activity, and `emulateSavedInstanceStateRestore()` checks exactly what matters here: that saveable state (query, open sheet, columns) survives. A small `await(text)` helper replaces the duplicated waits. It searches the unmerged tree, because some labels, such as the search placeholder or "Очистить", sit inside merged nodes.

These are the journeys I want pinned down. Search opened on the "Свет" section stays within that section: "неон" finds "Неоновое свечение" but not "Золотой час". Replacing the query with "акварель" shows "Ничего не найдено", and "Очистить" brings the section list back. Header back first closes search but keeps the section's filter, so "Акварель" stays gone while the "Фото" filter view is shown. A second header back leaves the section, removes the back button and disables `screenBack`. Reopening "Стиль" then shows the unfiltered list and an empty search field with the "Поиск по разделу…" placeholder. The bottom bar switches between catalog and "Коллекции" without losing the section filter, "Закрыть поиск" removes the field, and tapping "Разделы" again returns to the catalog root.

For predictive back I'll drive the dispatcher on the UI thread with `dispatchOnBackStarted`, `dispatchOnBackProgressed` and `dispatchOnBackCancelled`, advance the main clock so any animation settles, and check that the section page is still there. A plain `onBackPressed()` should then reach the root, where "Фактура" appears. That edge case is easy to break: a cancelled gesture must never commit a pop.

On the Pro screen I only check what the user sees. "Активировать" is disabled until a code is typed. After a tap in this test build, the `invalid_apk_signature` message appears, the typed code is still in the field, and the button is enabled again. "Купить на сайте" should start an activity with the purchase URL, which I read from Robolectric's `Shadows.shadowOf(activity).nextStartedActivity`. The string has to match what the screen actually opens, so I'll check it against the app's source. I'll then leave through "Разделы" to confirm the way out still works.

The recreation test sets one column, types "неон", restores, and expects the query, results and "Одна колонка" to come back. It then opens the card, taps "Добавить в коллекцию", restores again, and expects the new-collection sheet with its "Название" field. I'll also switch the leftover fully qualified calls to the imported `hasText` and `assertEquals`. Alongside this, `RulesTest` gains its own compose rule for the failed-catalog message and the edge-swipe checks, so that file's imports grow as well.